The service swallows thread interruption in two places: the retry sleep in the file-existence check loop and the wait for the first uploader connection. Stopping the worker thread therefore does not stop these waits. Interruption should end them promptly and leave the interrupt visible to callers.

In the retry loop, each failure is reported to FirebaseCrash and then followed by Thread.sleep(1000) inside catch (Throwable ex) {}. That empty catch also drops InterruptedException, clears the interrupt flag, and the loop carries on through its stages. waitForUploader loops on this.wait() and only prints the stack trace on interruption, so it keeps waiting and clears the flag. Its doc comment even says the callers' isInterrupted checks won't see it. Both spots make cancellation ineffective.

I'll narrow the sleep's catch to InterruptedException, restore the flag with Thread.currentThread().interrupt(), and return allExists as it currently stands. In waitForUploader I'll do the same and return uploader, which may be null, from inside the synchronized block. I'll also rewrite the doc comment to match. Callers probably need a look to confirm they handle a null uploader. They should reach their isInterrupted checks first, but that needs confirming. A test should interrupt the thread during each wait and check that it returns promptly with the interrupt flag still set.